A factory reset clears the stored device phone number as soon as the reset SMS goes out, before the device has answered. The device's "reset" reply is then handled without the number it came from. The number should be kept until that reply is read, and deleted only then. This applies to both the settings activity and the other-settings fragment.

Right now the reset choice in ActivitySetting, case 1 of the dialog, sends the "XY + pass + ,reset" SMS. It then sets reset_system and clears the channel flags, and in the same step it writes an empty phone_number. The received-SMS handler then takes a reply whose first part is "reset". It sets reset_system, turns off pb_reset_system, hides pbResetFactory and notifies. Because the number is already gone at that point, the reset flow is probably cut off from the device while it is still waiting on its answer. OtherSettingFragment has the same ordering, so I'll make the matching change there.

The fix is to move the phone_number clear out of the send branch and into the "reset" reply branch, next to the reset_system and pb_reset_system updates. The channel flags still clear right after sending. The test should check that after the button is clicked the SMS text is right, channel4 is false, and the progress bar is visible. After the device answers "Reset done", the bar should be invisible and phone_number should be empty.